On vidiprinter card events, the player's name appears where the team should be and the team appears where the player should be. Each recipient label should show the value it is meant for, so card events read correctly and are not misleading.

The card view holder binds mPlayer to the view with id vidiprinter_event_card_team_recipient and mTeam to vidiprinter_event_card_player_recipient. Whatever later sets text on mPlayer therefore writes into the team slot, and the reverse for mTeam. The separate ViewHolderVidiprinterCard has the same crossed wiring through findViewById on its view_holder_vidiprinter_event_body_card_* ids. The cause is the field-to-id mapping itself. The data and the setters are probably fine, so swapping the values inside setData would only hide the mislabelled references.

I'll fix the mapping at its source. In VidiprinterEventCardVH I'll swap the @BindView annotations so each field points at the id matching its name. In the binding class I'll swap the ids passed to Utils.findRequiredViewAsType so it agrees with the annotations. The field descriptions mPlayer and mTeam already match the fields, so only the ids move. Both lookups still require a TextView, so nothing new can throw. I'll also correct ViewHolderVidiprinterCard so both holders behave the same.

A test should render a card event and check that the player id shows the player name and the team id shows the team.